Two spots in NoisePlayer's playback code are confusing. A boolean named "disjoint" only means "a connector exists". The metadata handler builds a second Track from the metadata after already comparing one. The stored track should be the same object that was compared, and the code should say plainly what it checks.

When playback stops, the code puts `connector != null` into a local called `disjoint` and then branches on it. The name suggests some relationship between objects, but the flag only means a connector is present. Testing `connector != null` directly says exactly that, and cancelling through StreamConnector.cancelConnector stays as it is. In the metadata path, `trackInfo` is compared against `track` with equals, but when they differ it is set to a fresh `new Track(metadata)`. That builds the same data twice. If Track's constructor or equals ever depends on anything besides the metadata, the stored value could also drift from the one just compared.

I'll assign `track` itself to `trackInfo`. Then the next comparison checks against exactly what was stored, and the UI update that runs while PLAYING shows that same object. I still need to check where `track` is built, to be sure it comes from the same `metadata` and is not changed later. A test should show that repeated identical metadata causes no second UI update, and that changed metadata is stored and shown once.